Several view-binding classes and activities cannot be compiled because they reference their resource IDs through class names like R$id, R$layout, R$color, R$mipmap and R$string. The toolbar binding in the base module is one of them. These names are unclear and do not match what the generated R classes expose to Java source, so the affected modules fail to build. Every such reference should resolve against the owning module's R class, with unchanged runtime behaviour: the same layouts are inflated, the same children are found, and the same error reporting happens when a view is missing.

ToolbarLayoutBinding imports com.elvatra.qiankun.base.R$id and R$layout. It then looks up btn_menu, iv_menu, iv_navigation and tv_expand through R$id, and it inflates toolbar_layout through R$layout. The generated R class exposes its resources as nested classes named id and layout, and source code reaches them as R.id and R.layout. So these imports probably resolve to nothing and the file cannot compile. The same pattern shows up in the vehicle banner binding, the time picker dialog binding, the vehicle server initializer and WebActivity, which uses color, mipmap and string. Every module touched has to be fixed, not just this one.

The fix is to import the module's top-level R once and qualify each use as R.id.x or R.layout.x. One option is to import the nested classes directly and write id.btn_menu, but that breaks here. bind declares a local int named id and assigns it before each break out of the labelled missingId block. A local variable named id would obscure a type named id, so id.btn_menu would not resolve. Qualifying through R avoids this. The title child keeps its fully qualified android.R.id.title. Importing the base R does not disturb that, because the platform reference never relies on the simple name R.

Only the way the references are spelled changes. The lookup order and the labelled-break flow stay the same. The two-argument inflate still attaches to parent, and bind(parent) still makes getRoot return the caller's ViewGroup. I still need to confirm that toolbar_layout and the referenced IDs exist in the base module's resources. A test should pin down three things. First, the modules compile. Second, bind finds all five children in an inflated toolbar_layout. Third, removing a child makes bind fail with a message that names that child's resource ID.